Once the app targets Android 12 (SDK 31), notifications break: a PendingIntent created without a mutability flag is rejected. Tapping a notification should still open the launch activity on Android 12, and every PendingIntent the notification code creates needs an explicit mutability choice.

In NotificationReceiver, the tap action is a PendingIntent.getActivity for the package's launch intent, with request code 0 and flags 0. On SDK 31 every PendingIntent must say whether it is mutable or immutable, so flags 0 is no longer accepted. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE is not needed. I also update the comment. It currently says request code 0 and flags 0 make every notification share one PendingIntent. Now the sharing comes from request code 0 plus the same flags.

Flags take part in PendingIntent matching, so this cannot stay local. The cancel paths in NotificationHelper and the local-notification helper rebuild PendingIntents to cancel alarms. Those must pass FLAG_IMMUTABLE exactly as the scheduling side does, or they will miss the stored alarm. In queueAlarm, FLAG_UPDATE_CURRENT has to stay alongside FLAG_IMMUTABLE so a reschedule still replaces the extras. A test should check two things on SDK 31. A notification tap opens the launch activity. Cancelling a scheduled alarm actually removes it.